Opening-stock records (F150) for the SPED PIS/COFINS declaration exist on their own, with nothing linking them to the SPED PIS/COFINS declaration they belong to. Each record should be tied to its declaration so it can be saved, listed, searched and reported together with that declaration.

Today EstoqueAberturaSpedPisCofins holds its fiscal values (descEst, estImp, vrBcEst, vrCredCofins and so on) plus a many-to-one to PlanoConta, but nothing points to the declaration. The new SpedPisCofins entity maps its registrosF150 collection with mappedBy = "spedPisCofins", so Hibernate needs a property of exactly that name on this class or the mapping fails at startup. I follow the same pattern as planoConta. I add a lazy @ManyToOne to SpedPisCofins joined on ID_SPED_PIS_COFINS, with the usual QueryFieldsFinder on spedPisCofins.identificador and the DinamycReportMethods label so it shows up in searches and reports like other references.

The owning side sits here, so the parent's cascade and orphanRemoval only persist the link if the child's spedPisCofins is set. Code that adds F150 rows should probably set both sides. The ID_SPED_PIS_COFINS column has to exist in the estoque abertura table, and the schema or migration still needs a look. Existing rows will have it null, so I leave it nullable. A test should save a SpedPisCofins with F150 children and reload it, confirming the foreign key is written and that removing a child from registrosF150 deletes that row.